The class-edit screen's binding exposes its two lists under the awkward, misspelled field names recyclerViewaLreadySelect and recyclerViewaNotSelect. These are hard to read and easy to mistype. Callers should instead reach the lists as alreadySelectList and notSelectList, so the names say what each list holds.

ActivityClassEditBinding currently stores two MyRecyclerView fields, recyclerViewaLreadySelect and recyclerViewaNotSelect. They are assigned directly from constructor parameters of the same names. The odd capitalisation and the stray "a" make them clumsy to use. I want public fields named for their role: alreadySelectList and notSelectList. Only the field declarations and the two assignments need to change. The constructor parameter names can stay as they are because they are local to the constructor, and the rootView handling is untouched. Keeping the parameters avoids churn in whatever builds the binding positionally.

Because the fields are public, every reader of the old names breaks at compile time. I need to find and update all of those readers, probably in the activity that drives the class-edit screen. Several other binding classes are being renamed in the same pass, so their callers need the same sweep. A test, or at least a compile, should confirm that each constructor argument ends up in the matching field, and that the already-selected and not-selected lists are not swapped.